Pressing search in the search box builds the web search address by appending the typed text to the search system's URL as it is. Characters such as spaces, "#" and "&" then break the query, so a search for "c# & java" loses everything after "c". The search engine should receive exactly the words the user typed.

Today the editor action handler in SearchFragment starts a web search only for action id 3 and only when the current system is not SEARCH_SYSTEM_APP. It passes currentSearchSystem.searchUrl plus the raw getQueryText() to searchWeb. A "#" in the text turns the rest into a fragment, and an "&" splits off a new parameter. I will wrap the query text in Uri.encode before appending it. I choose Uri.encode over URLEncoder because URLEncoder writes spaces as "+", while Uri.encode writes them as %20 and also escapes "#" and "&". The URL prefix stays untouched, and only the user's part is encoded.

The existing test that expects "q=w cats" now has to expect "q=w%20cats". I also add a test that types "c# & java", presses search, and checks two things on the started intent: that it is ACTION_VIEW, and that getQueryParameter("q") decodes back to the exact text. Since the repository now observes on Schedulers.single(), this test setUp also routes the single scheduler to trampoline.